Reads through this data source adapter ignore the caller's requested byte count. A wrapped source is always asked for 8192 bytes, and an input stream is asked for a full segment's free room. Callers asking for fewer bytes can get more than they requested. Reads should honor byteCount.

There are two read paths, and both drop the caller's byteCount. The wrapped-source path passes a fixed 8192L to source.read and returns whatever count or -1 comes back after the timeout check. The InputStream path takes a writable segment and sizes the read as Math.min(8192, 8192 - segment.limit). That is simply the free room in the segment, because the first operand never decides anything. A caller asking for 100 bytes can therefore receive thousands, which breaks the usual read contract.

The fix is to pass byteCount straight through on the wrapped-source path. On the stream path, 8192 becomes byteCount inside the min, so the read stays capped by both the request and the segment's free space. Dropping the segment bound is not an option, because the stream writes into segment.data from segment.limit. With limit 3000 and a large request, the cap stays at 5192. The cast to int is fine once min is taken, since 8192 - segment.limit is small. The comments need updating to match.

A byteCount of zero or less probably needs a look, since it would now reach the underlying reads directly. Tests should check that a small request returns at most byteCount on both paths. They should also check that a large request on a partly filled segment is still capped by the free room, and that -1 still comes back at end of input.